Null-argument checks in this file and in many others across the code base go through a project-local `ComposeChecks` helper. That helper is imported from different packages in different files. We want every file to use the Kotlin standard null-check intrinsics instead, so the checks are uniform.

In `PairLambda`, mode 1 casts its two arguments to `PackedPoint` and `IntRect`. It calls `ComposeChecks.checkParameter` on the bounds with the name "bounds". Then it tests whether the point lies outside, treating a null point as inside. The helper lives under `runtime` here. Other files import it from `runtime`, `ktinternal` or `jvminternal`, and they also use its `checkNotNull` and `areEqual`. The same job is done by several copies, and `kotlin.jvm.internal.Intrinsics` already provides it. I am replacing the import and the call with `Intrinsics.checkNotNullParameter` and keeping the same parameter name. The alternative would be to settle on one of the existing `ComposeChecks` packages, but that keeps a private copy of a standard runtime utility.

Behaviour should stay the same. A null bounds still fails with the message naming "bounds", and a null point is still allowed through. The edge-inclusive comparison is left alone. The other files need the same switch. That includes `checkNotNull` and `areEqual`, which map onto `Intrinsics` methods with the same names. A test should check two things. A null bounds still throws and names "bounds". A point lying on an edge still reports inside.